The report-parameters job test reads the parameter screen's private `binding` fields by reflection to get at its list and submit button. Any rename or refactor of those fragments' internals breaks the test even when the screen still works. The test should reach the list and the submit button through what is actually on screen, as a user would.

Today the test gets the `AbstractParamsBinding` of `ParamsFragment` with `JobTestSupport.field(params, "binding")`. Later it reads `submitButton` out of another object's `binding` field the same way and clicks it. This ties the test to private field names, not to the visible screen. The sibling job tests are moving to driving the real app screens, and this test should follow the same approach.

For the parameter list, I can call `DataBindingUtil.getBinding(params.requireView())`. That returns the binding attached to the fragment's root view, so it only works if that root view is the binding's root; otherwise it returns null and the test fails at once. I still need to check that. For submit, I'll look up the `FloatingActionButton` inside the view of the fragment whose `binding` held `submitButton` with `JobTestSupport.find`. It matches by type, so it assumes the submit action is the only such button there, or the first one found. I need to check how `find` behaves when there is more than one match. The assertions stay as they are: two rows laid out, the screen finishing after submit, and the `ParamValue` list read back from the result intent.